BasicAnalysisFragment keeps its ButterKnife-bound views and its inflated root view alive after the fragment's view is destroyed, for example while it sits on the back stack. This holds on to the whole old view hierarchy and its context longer than needed. Bound views and the root view should be released when the view is torn down.

In onCreateView the fragment inflates its layout into rootView and calls ButterKnife.bind(this, rootView). It ignores the returned binding, so the @BindView fields such as cardiopulmonaryChartView keep pointing at the old views. onDestroyView only calls super and unregisters from MainThreadBus. A fragment instance outlives its view, so the fields and rootView pin the dead hierarchy until the fragment itself is collected or the view is recreated. I will store the Unbinder in a field and call unbind() in onDestroyView, which nulls the bound fields and detaches the @OnClick listeners. I will also set rootView to null there. Nulling each field by hand would duplicate what ButterKnife already tracks.

There is an edge case. Any callback that arrives after onDestroyView and touches a bound view will now see null. The bus is unregistered first, which helps, but other async paths, such as handlers, the heart detect dialog, or scroll state using currentY, probably need a check that they don't reach views after unbind. A test should destroy and recreate the view, for example by putting the fragment on the back stack and popping it, and check that the bound fields are null in between and work again afterwards.